The force-update prompt's store link uses the running package name. That name can differ from the app's published application id, for example in white-label or test builds. When it does, the user lands on the wrong store page or a missing one. The link should always open the store listing for the app's application id.

Today openPlayMarketForUpdate in Navigator tries to open MARKET_DETAILS plus context.packageName through tryStart. If no store app handles that, it falls back to PLAY_STORE_DETAILS plus the same packageName. The package name of the running context is not the listing id in every setup. Under Robolectric, for instance, it probably doesn't match the configured application id, and white-label builds may differ too. So the link depends on where the app happens to run, not on what it is published as.

The fix is to build both URLs from BuildConfig.APPLICATION_ID, which needs a new import. I keep the same try-then-fallback flow and the early return on a null context, and I update the KDoc. ForceUpdateTest asserts the exact market URL. It should now compare against the literal id com.fitness.formula.clubs.android rather than login.packageName, so the test actually catches the mismatch.